Two card operations in the repository persist the fetched card by blocking the current thread until the cache write finishes. When called from a coroutine, this can stall the caller's dispatcher, such as the main thread. Caching after a successful remote call should suspend cooperatively instead of blocking.

Both methods call the remote data source and keep the result. On a Right result, they call `onRight` and wrap `saveRemoteResponse(card)` in `runBlocking` to update the cache, then return the remote result unchanged. Since these methods can already suspend, `runBlocking` inside them parks whatever thread the caller runs on. It also defeats cancellation and structured concurrency, and on a single-threaded dispatcher it risks a deadlock. The file already imports `onSuccessSuspended`, so I'll use it instead. That lets `saveRemoteResponse` be called directly as a suspend call in the caller's coroutine. Once both call sites switch, the `onRight` and `runBlocking` imports become unused and can go.

I should check that `onSuccessSuspended` runs only for Right values, matching `onRight`, so a Left still leaves the cache untouched. The comment about keeping the remote result unchanged still holds, because the code still returns `result` as it is. A test should pin down three things. A Right result writes to the cache, and a Left does not. The returned value equals the remote result. Running under a test dispatcher works without blocking.